On the team contest page, tapping 团队 switches the list to the team ranking, but the segmented strip does not draw its selected half correctly. The blue selected shape is misplaced behind the second segment, so its white label loses contrast. The chosen tab should clearly show as selected.

In IrregularShapeIndicator, each segment's path is built separately. For segment index 1, when currentSelect == i, the path starts at segmentWidth * 2 + v. The unselected case starts at segmentWidth - v, so the selected shape's left edge sits a whole segment too far right. It lands past the strip's second half instead of covering it. The white 团队 text then sits over a light background. The fix is to start the selected path at segmentWidth + v, which matches the slanted-edge offset pattern the other branches use. I am not rewriting the path logic generally; the rest of the geometry looks consistent.

The test needs to check the pixels, not just the list content. After tapping indicator_2, I take a screenshot and sample a point at 5/8 of the strip's width and 1/4 of its height. That point is inside the second half and away from the slanted boundary and the centered label. I assert its luminance is below 0.5, meaning the dark blue selected fill is there.